The full-screen asset photo dialog no longer lines up with the project's current view-binding and style resource locations, so it fails to build against them. Its image-loading chain also relies on a call whose name is unclear, so what it does cannot be verified. The dialog should build again, keep its full-screen translucent look, and plainly load the chosen photo as a bitmap into the viewer.

Right now AssetPhotoDialogFragment inflates its layout through the CymelioAssetPhotoBinding class. In onCreate it calls setStyle with STYLE_NORMAL and R.style.FullScreenTranslucentDialogStyle, before the dialog is built. In onViewCreated it asks Glide to load photoUri into binding.imageViewer through a chain that contains `.j()`. That name is unclear. I can't tell from the call itself what request type it sets up. The binding and the style id now live elsewhere in the project, so I'll move the fragment to the generated binding in app.binding and take the style id from cymelio.res.StyleIds. The style itself stays the same. The comment about setting it before the dialog exists still holds.

For Glide I'll replace `.j()` with `.asBitmap()`, the documented way to request a decoded bitmap. That makes the intent readable, and the rest of the chain can stay as it is. The null-photoUri case doesn't change: the argument parsing still leaves it null when the key is missing, and Glide is still handed that value. I still need to check that no other code refers to the old binding class or to the style through R. A test should show that the dialog opens with the translucent full-screen style and that the image view ends up with a bitmap for a valid Uri.